RecycleListView still goes through the old HTTP request manager and its load-success/load-error callback names. It also calls the layout managers and adapter through opaque single-letter methods (b, a, c), so nobody can tell what the calls do. The library now has a single HTTP client whose response callback reports onSuccess/onFailure on the main thread. This view needs to move onto that client and callback contract, and it should use the real RecyclerView API names. The goal is that paging, caching and error fallback behave as before, under code that reads clearly.

Today RecycleListView implements ResponseCallback through onLoadSuccess and onLoadError. It issues its requests through HttpRequestManager.getInstance(), using get() when extraHeaders is null and post() with params(extraHeaders) otherwise, and always with CachePolicy.NoCache. When it builds the layout it calls girdlayoutManager.b(VERTICAL) and a(), or the same pair on a LinearLayoutManager. After an error it calls adapter.c(). These single-letter names are unclear and give no hint of what they do. The surrounding code, and the constant passed in, only suggest they mean set orientation, request layout and notify data changed.

The need comes from the HTTP layer moving to HttpClient. HttpClient has a singleton getInstance(), builder methods get() and post(), and url/context/headers/params/cachePolicy/callback/execute, which matches the chain this view already uses. Its tests show that ResponseCallback now exposes onSuccess(String) and onFailure(String), and that both run on the main thread. So this class has to rename its overrides to keep implementing the interface. It also has to rename every internal call site: the catch block in the success path, and the early exit when AppConfig.logEnabled is false on page 1, both call the error handler directly. The doc comments that name onLoadError have to follow as well, or they will point at a method that no longer exists.

I could keep the old method names and add thin adapters, but that leaves two names for one behaviour. A plain rename is cleaner. For the request chain I swap only the entry point, HttpRequestManager to HttpClient. The builder calls stay the same, so the GET/POST choice, the NoCache policy, and requestUrl being set only on the GET path all remain as they are. I won't switch to newRequest(). Its method is chosen by whether params are present, and that would change behaviour if extraHeaders were an empty map.

For the RecyclerView calls I use setOrientation(LinearLayoutManager.VERTICAL), requestLayout() and notifyDataSetChanged(). Those are the public names and match what the call sites clearly intend. GridLayoutManager inherits setOrientation, so both branches read the same way.

A few edge cases need care. The success handler's finally block must still clear loading even when the rename routes a parse exception into onFailure. On page 1, onFailure still reads the cached object under url.toString(), the same key onSuccess writes. That keeps the offline fallback and the logEnabled-false path working. Since HttpClient already delivers callbacks on the main thread, touching the views inside onSuccess and onFailure stays correct. Other implementers of ResponseCallback and other users of HttpRequestManager need the same rename. Some already appear to be moving, for example HomePresenter. The rest still need a look before the old manager goes.

For tests, HttpClient already has coverage for main-thread delivery and POST form encoding. For this view I would pin down three things. A successful page-1 response hides the error and loading views and stores the data under the url key. A failing page-1 request with cached data falls back to it, while without a cache it shows the error state and notifies finishNetLoadObserve.onFailure(page). An exception thrown while binding ends in onFailure with loading reset to false.